The static method recordTrackerDone in AdTrackersManager names its manager parameter "thiz". That name is unclear to readers and does not match the naming used elsewhere. I want it renamed to something descriptive so the reactive pipeline reads clearly. Behaviour must not change.

recordTrackerDone is static. It takes the AdTrackersManager instance as a parameter named "thiz" and passes it to every stage of an Observable chain. PendingTrackersSource feeds the chain and is subscribed on the main thread. TrackersFlushConsumer runs on the io scheduler. TrackerSuccessConsumer, TrackerErrorConsumer and TrackerCompleteAction then run back on the main thread. The odd name says nothing about what the argument is, so I rename it to "manager". This matches the other cleanups in this pass, which replace names like $context, APPKEY and getProcessName2 with plain descriptive ones.

I'm not touching the method's signature beyond the parameter name. I'm also not changing its static form, the scheduler order or the consumers. Callers pass the argument by position, so nothing outside this method has to change. Every use inside the method needs the new name, or it won't compile. No behaviour changes, so there's nothing new to test. Any existing tests of tracker completion and listener notification should still pass, and a clean build is the main check.